Flutter plugins used on the app's main page never learn the outcome of the activities or permission requests they start. MainActivity hosts the main page's FlutterFragment nested inside other fragments, and the activity result and permission result callbacks do not reach it. Picking an image or granting a camera permission from the main page should complete the plugin's pending call instead of hanging.

Today MainActivity.onActivityResult calls super and passes the result to WeiboShareUtils' authorizeCallback, and nothing else. MainActivity does not override onRequestPermissionsResult. Flutter's FlutterFragment does not pick these callbacks up on its own. Its host has to call onActivityResult and onRequestPermissionsResult on it, and it then hands them to the plugins' registered listeners. The main page is probably an RsFlutterFragment that wraps the real FlutterFragment. So the plugins' listeners never fire. I'll forward both callbacks from MainActivity after super, so the existing Weibo handling and normal fragment dispatch stay as they are.

To reach the fragment I walk the tags. "FlutterPageManagerFragment" comes from the activity's supportFragmentManager, then "/main_page" from its childFragmentManager, then "flutterFragment" from that one's childFragmentManager, cast with as? to FlutterFragment. Every step is null-safe, so if the page isn't attached yet, or its route is something else, the result is dropped without a crash. This ties me to those tag strings. I still need to check that the page manager and RsFlutterFragment really register the fragments under these tags, and probably make them match in the other files. For a test, launch an image picker or a permission request from a plugin on /main_page and check that the Dart future completes.